The map renderer component keeps its eight providers in fields named a through h, so anyone reading it, or reaching into it from a test, has to decode a letter-to-role key in the class comment. The test that checks the renderer is built with the right map ID and shared across providers reads `.a` and `.b`, which says nothing about what it checks. The fields should say what they hold: the renderer, its pieces, the camera updater, map container, session handle, render session, redraw and UI work. Wiring and behaviour must stay exactly as they are.

Right now the constructor builds the renderer provider once, by wrapping aj in e_2.c. It feeds the builder's factory, context manager, gestures, map ID, background colour, dark mode and hardware-acceleration flag into it. It then derives ah from that renderer, and af, ai, ak, al and am from ah. The UI work is ag over a UiExecutorProvider. The class comment has to list "a, the renderer", "c to g" and so on just so the letters mean anything. That is the whole problem. The logic is fine, and the names carry no meaning.

I'll rename each field after its role, following the comment's own wording: rendererProvider, piecesProvider, cameraUpdaterProvider, mapContainerProvider, sessionHandleProvider, renderSessionProvider, redrawProvider and uiWorkProvider. Once the names carry the roles, the letter key in the comment is redundant, so I'll trim it and keep the mention of which class builds each one. I'm not changing visibility, types, construction order or the arguments passed. The fields stay package-private finals of type k_2, because the test reads them directly. Adding accessor methods is an alternative, but that widens the surface for no gain.

The fields are package-visible, so anything in the package that reads `.a` through `.h` breaks at compile time. That at least makes misses easy to find, but I still need to search the package for other readers beyond the environment manager test. In that test, the assertions switch to rendererProvider and piecesProvider. They should still show that the renderer comes back with settings.i equal to "map-1". They should also show that piecesProvider returns the same instance, which confirms the renderer is built once and shared.